Each biometric authentication event on the login PIN screen creates a fresh single-thread executor. That executor is never shut down, so every prompt leaves an idle thread behind. Repeated biometric attempts should reuse a single background thread instead of piling up threads over the life of the app.

In the default branch of LoginPinStateHandler's invoke, a BiometricAuthEvent is handled by building a BiometricAuthenticator with the fragment, a brand-new Executors.newSingleThreadExecutor(), and the view model's tfaCheck. Nothing ever shuts that executor down. Each event therefore spawns a thread that probably lingers until the process dies. The handler is also instantiated per kind, so tying an executor to an instance would not help much. I'll hold one static single-thread ExecutorService, BIOMETRIC_EXECUTOR, and pass it to every authenticator.

I choose a shared static executor over shutting each one down after authentication because I don't know when BiometricAuthenticator has finished using it. The callback may arrive later on that executor, and an early shutdown would reject it. A single thread also serializes callbacks across events, which the current per-event threads do not. The edge case is a long-running callback delaying the next attempt's results. I should check that callbacks stay short. A test can fire two events and confirm that both authenticators receive the same executor instance.